Two control and physics glitches turn up in two-player games. When one player holds a direction and the other player presses and releases one of their own keys, the first player's steering can be disturbed. Separately, a ball's own velocity flips direction just from having a collision detected. Each player's held direction should survive the other player's key events, and finding a collision should not reverse the ball's velocity.

Key events reach both players. A key that is not one of a player's own arrives as a zero vector. Right now direction() maps a zero vector to the DOWN slot, so addAcceleration writes into DOWN and removeAcceleration clears it whenever the other player touches a key. That can overwrite or wipe a slot this player is holding. I could give zero vectors a slot of their own, but a keypress that does not belong to the player has nothing to store. The simplest fix is to return early in both addAcceleration and removeAcceleration when direction.mag() is zero. Because it happens in both, the add/remove index pairing stays consistent. The Javadoc on keyReleased and direction() then needs rewording, since a zero vector no longer clears anything and never reaches direction().

The collision code takes velocity(), which probably hands back the ball's live vector, and calls mult(-1) on it. That negates the ball's own velocity as a side effect of computing the impulse. Working on velocity().get(), a copy, keeps the arithmetic the same without changing the ball.

Tests should check two things. For each player, hold one's own up key, press and release the other player's up key, and confirm the accelerations slots still add up to magnitude 1. For two overlapping balls, confirm a's nonzero velocity is unchanged across checkCollisions and that the impacts stay equal and opposite.